The matcher classes split their match strings on ":" into an array called tmpPos. The name reads as a temporary position, but the array holds the parts of the match expression: a column, token number or name, then qualifiers such as numbers, BLANK, REGEX or a pattern. The misleading name makes the parsing harder to follow. Give it a name that says what it holds, the same across these matchers, and keep the behaviour unchanged.

In this matcher the code drops a 7-character prefix, trims the rest and splits it on ":" into tmpPos. When aFieldFlag is set, a single part becomes foundPos directly. Otherwise the first part becomes foundPos, and every later part that starts with a digit adds one to foundPosLen. The foundPosList and tokenSign arrays filled in that loop are not read later. Only element 0 is a position, so "tmpPos" misnames the array. In MatchToken the same array is also indexed for REGEX, BLANK or a literal value, which makes the name even less fitting there.

I am renaming it to matchParts, because the array holds the colon-separated parts of the match expression. I am doing the rename by hand in MatchColumn, MatchToken, MatchColumnName and MatchNameValuePair so the shared parsing reads the same in all four. I am not pulling the duplicated loop up into MatchBase here. That would change structure in a change meant to be a pure rename. Every use has to switch, including the length checks and indexed reads, so no stale reference stays behind. There is no behaviour change. The existing matcher tests should pass unchanged, and a check that a column-with-qualifiers string still gives the same foundPos and foundPosLen would be enough.